Three compose focus tests, ThemedFocusButtonTest, SettingsButtonTest and HomeNavBarFocusTest, each carry an identical private helper that presses a remote key on the activity. When one copy changes, the others have to be found and changed the same way. The tests should share one key-press routine that behaves exactly as the copies do today.

Each of the three tests defines a private static press(PlainActivity, int). It dispatches an ACTION_DOWN KeyEvent, then an ACTION_UP, idles the Robolectric main looper for 300 ms, and returns whether the down event was handled. The copies are identical, so the duplication is the only problem. ComposeTestHost already holds what these compose tests read from a screen: the composing view and the texts it draws. A remote key press belongs beside those. I'll add a static press there and update the class comment to describe it.

The shared helper should take a plain Activity instead of each test's own PlainActivity subclass. That works because dispatchKeyEvent is defined on Activity. Its behaviour has to stay the same: return the down event's handled flag, send the up event, and keep the 300 ms idle. The focus and click assertions depend on that wait. Every caller then uses ComposeTestHost.press. The TimeUnit and ShadowLooper imports in the three tests are probably unused afterwards and still need a look. The tests' existing assertions are enough to confirm nothing changed.